Several Robolectric activity test classes each carry their own private copy of a small helper that finds a TextView by id and returns its text as a string. The copies differ only in parameter type: MainActivityTest takes an Activity, HomeStarActivityTest takes a HomeStarActivity, and QuestionListActivityTest and HomeActivityTest have copies as well. This duplication makes the tests harder to keep consistent and adds noise to every new test class. The tests should share one text-reading helper from the common test support code, with each class keeping the same assertions and behaviour.

In MainActivityTest, a private static text(Activity, int) method at the bottom of the class casts findViewById to TextView and returns getText().toString(). It serves the login field checks, the home_name waits inside AppSupport.idleUntil lambdas, and the navigation_title check on each PropagateActivity page. HomeStarActivityTest, QuestionListActivityTest and probably HomeActivityTest each define an equivalent helper. The classes already lean on AppSupport for signIn, open, idleUntil, submitLogin and returnResult, so this text lookup is the one piece of shared mechanics that still lives in every class.

I'll use a single static AppSupport.text taking a plain Activity and an id, and call it from each test class. I could instead put it in a shared base test class, but these tests don't extend a common class, and the static-utility pattern is already in place. The narrowly typed HomeStarActivity version should just become the Activity version, since the subclass argument widens with no trouble. Calls inside lambdas such as the idleUntil predicates work the same, because the helper stays static and pure.

The behaviour has to match exactly: the same cast, and toString on the CharSequence. Empty strings, such as the blank home_star_time_start after a cancelled picker, must still compare equal to "". A view id that isn't a TextView should still fail with a ClassCastException rather than be masked. I'm not changing what the assertions check. I'm only changing where the helper lives.

Besides MainActivityTest, I need to update HomeStarActivityTest, QuestionListActivityTest and HomeActivityTest, then prune the imports that go dead, such as TextView where it's no longer referenced. In MainActivityTest, TextView is still used for the dialog message cast, so that import stays. HomeActivityTest is also switching to a shared fling that takes fractional coordinates, which drops its SystemClock and MotionEvent imports. That file still needs a look to confirm everything compiles. No new test is needed. The existing suites exercising the shared helper across every activity pin down that the move kept behaviour intact.